The payment-option list on checkout is handled by a dispatcher that still expects the old shipping adapter, with its old callback and selection field. Tapping a payment option should report the chosen option to checkout and highlight it, as the other selectable lists already do.

Case 22 of AdapterClickListener casts its adapter to ShippingAdapter. It invokes onSelect with the 1-based position (itemPosition + 1), stores itemPosition in selectedPosition, and calls notifyDataSetChanged. The list this case serves now uses a PaymentAdapter, whose callback is onSelected and whose selection field is selectedIndex. With the current cast and names, case 22 no longer matches the adapter it handles. I keep the case number and the order used by case 4: report the 1-based position, then set the 0-based selection, then refresh. Checkout probably relies on that 1-based value to pick a payment method.

I only swap the import, the cast and the two member names. Keeping the local variable named shippingAdapter is harmless, though it could be renamed. Nothing else should still import ShippingAdapter for this path, and I need to check that. A test should tap the item at position i. It should expect onSelected to receive i + 1, selectedIndex to equal i, and one data-set refresh.